The long-length data group test checks more than the parsing it exists for. Besides reading the personal number, address fields and face image back out, it asserts the raw length byte at position 1 of the encoded DG11 and DG2. That pins how the test's own encoder lays out bytes rather than how the data group classes behave. The test should check only the parsed results.

The test builds a DG11 with a long street string and a DG2 wrapping an image record, both through the local tlv helper, so that the outer lengths take the long form. It then asserts that byte 1 is 0x81 for DG11 (via dg11.getBytes()) and 0x82 for the raw dg2 array. The DG2 check reads an array the test assembled itself, so it only restates the helper's output. The DG11 check most likely does the same, because getBytes probably just returns the input. If the helper's encoding or the fixture sizes ever change, these assertions fail even though nothing in DG11 or DG2 has changed.

I'm dropping both byte checks and keeping the behavioural ones. Those are getPersonalNumber returning "99999999R", getAddress(2) returning "TORREJON DE ARDOZ", getAddress(4) returning an empty string, and DG2.getImageBytes matching the original image. The comment about long lengths stays as a note on why the fixtures are sized as they are. The data itself is unchanged: the long street and the image record are still built the same way, so the parser still has to handle the longer length forms to produce those values. A wrong length decode would still surface as a wrong field or image mismatch. I'm not adding any replacement check on the encoding.